Exported regions come out with the wrong colours. When the region export tool writes a region as an OBJ plus PNG, each block face should be painted in that block's map colour. Instead red and blue appear to be swapped: dirt, for example, does not come out as its map colour 0x976D4D. A block with no model should also not leave a face in the empty map colour, black. The exported PNG should show true map colours, and a capture of the same region should draw a texture holding those colours in the right channel order.

The exporter builds a square NativeImage atlas and gives each map colour a CELL by CELL cell. It fills every pixel with 0xFF000000 OR'd with the raw map colour and points one "vt" coordinate at the cell's centre. Map colours are plain RGB integers, but NativeImage.setPixelRGBA takes its int in ABGR order despite its name. So the low byte, which is blue in RGB, lands in the red channel, and red lands in blue. Green is unaffected, which is why the bug only shows as a tint and is easy to miss.

The fix is to swap the red and blue bytes before writing: keep green as rgb & 0xFF00, move rgb & 0xFF up by 16, bring rgb >> 16 down, and set alpha to 0xFF. I could convert the finished image instead, or write the PNG through a different path. But writing the right value at the one place the pixel is set is the smallest fix, and every consumer of the NativeImage then sees consistent data. I'll leave a short comment there, since "RGBA" in the method name invites the same mistake again. The shift trick depends on map colours never having bits above 24. That holds for RGB values, so rgb >> 16 yields only the red byte.

The tests need to check colour per face rather than per pixel. The existing flat-mesh test already walks the OBJ: it resolves each face corner's "vt" index, converts the UV into atlas coordinates (flipping v), clamps to the last pixel, and reads the colour. I'll pull that out into a helper, faceColours. It takes the OBJ text, the atlas width and an IntBinaryOperator pixel reader, and returns one set of colours per face. Taking a reader lets the same walk run against both a BufferedImage's getRGB (ARGB) and a NativeImage's getPixelRGBA (ABGR). Since the atlas is square, the width serves for both axes. The old flat-mesh assertion becomes a comparison with a list of single-colour sets, red then blue.

For the export test, I'll place dirt at MIN and the custom decoration block at MAX before exporting. Read through ImageIO, the PNG should have a face whose only colour is 0xFF976D4D, dirt's map colour. No face should be pure 0xFF000000, because the device has no block model and must not be painted with the empty map colour. Whether that case is already handled, or needs work in how the exporter collects faces, still needs a look. I'll rename the test to match what it now checks.

The second half of the test covers the client side. After removing the block at MAX, I switch to the world OBJ tool, capture, decode the stored asset, and fetch the DynamicTexture that the frame drew the anchor's mesh with. Its NativeImage pixels should include a face of 0xFF4D6D97, which is dirt in ABGR. That pins down that the texture the client uploads keeps the channel order NativeImage expects. Red and blue must not be swapped a second time anywhere between the bundle and the GPU.

Edge cases are few. UVs sit at cell centres, so clamping only matters for faces whose coordinate hits exactly 1. Each face should yield a single-element set; a face that straddles cells would show up as a two-element set and fail clearly. The 32-bone limit assertions in the flat-mesh test stay as they are.